On the ocean schedule search screen, changing the destination country after picking a destination port keeps the old country's port selected. The search is then sent with the new country but a port that belongs to the previous one. Changing the country should clear the port, so that no mismatched port is ever searched.

The port-loading method resets toPorts to just the "Select City" placeholder and then fetches the port list for the chosen country. It does not tell the adapter right away, though, and it does not reset toPortSpinner. Until the response comes back, the spinner can still hold the earlier selection, and a search made in that window sends the old port. A late response for an earlier country can also append its ports after a newer request has started. My fix is to notify toPortAdapter and set the selection to 0 as soon as the list is reset. For the destination side only, I record the country being loaded in a new toPortsCountryId field. When a response arrives with status 1, I drop it if its countryId is not the current one, and otherwise I clear everything after the placeholder before adding the new ports.

fromPorts keeps its own behaviour, because it holds its entries across calls. The test selects destination country 1, waits for the placeholder and two ports, picks port 2, then switches to country 2 and searches right away. It should check that tocountry is "2" and toport is "".